The two update routines in WirelessViewModel, for the security profile and for the wireless settings, keep the result of the update use case in a single-letter variable and then collect it several times. When reading the collection blocks, it is hard to tell what that variable holds or that every block refers to the same update result. Please give it a name that makes clear it is the result flow of the update call. Behaviour must stay exactly as it is; this is only a readability cleanup so the code is easier to review and maintain.

Both functions build a request body and call `updateSecurityProfileUseCase.invoke(body)` or `updateWirelessUseCase.invoke(body)`. They store the returned flow in `r`, then call `r.collect` once per handled state: Success, FailureErrorModel, Failure and ConnectionError. The security profile path also has an empty collect for the unauthorized case. Each non-empty block checks the emitted `UIState` and updates `uiState`. The wireless Success block also saves the SSID through `preference.saveSsid(getSsid())`. The name `r` says nothing, and because the same variable runs through five or so blocks separated by comments, a reader has to keep scrolling back to see what it is.

I will rename it to `updateFlow` in both functions. That name says it is the flow returned by the update call. I am keeping the same name in both places because the two functions follow the same pattern. Every reference has to change: the declaration and each `collect` call, including the empty one in the security profile function. If I miss one, the code will not compile, so the compiler catches any slip. Nothing else changes. The comments, the order of the collect calls, the state checks and the `uiState.update` copies all stay the same. The structure of collecting the flow several times stays too. Whether collecting it repeatedly re-runs the use case is a separate question that still needs a look. It is not something to fold into a rename.

Since the variable is local to each function, no other file refers to it, and nothing outside needs updating. A test has nothing new to cover in behaviour. Existing view model tests for these two update paths should still pass unchanged. They should check that each `UIState` outcome produces the same `uiState` fields as before and that the SSID is saved on wireless Success.